SingleFlatMapObserver carries needless noise: a temporary variable in onSuccess that only gets copied into source, and explicit casts in dispose and isDisposed that add nothing. I want it simplified so it reads clearly, with unchanged behaviour, matching the cleanup elsewhere.

Right now onSuccess applies mapper to the value, stores the result in a local called mapped, null-checks it with NullChecks.requireNonNull, and only then assigns it to source. The extra local adds nothing, because source is already declared just above the try, so I can assign the mapper's result straight to it and null-check source. Any exception still falls into the same catch, where FatalErrors.throwIfFatal runs first, so the error routing stays as it is.

The casts are the other clutter. In dispose, "this" is cast to AtomicReference<DisposableResource>, and in isDisposed, get() is cast to DisposableResource. The class already extends AtomicReference over a disposable type, so both casts are probably redundant. I still need to confirm that the generic parameter is exactly DisposableResource, so the DisposableReferences overloads resolve the same way without the casts. A test should check that a null mapper result reaches onError with the null-source message, and that dispose followed by isDisposed returns true.